Event types on the shared EventBus are plain integers written directly at each site. In the sign-in screen, onDataMainEvent checks for 89, 88, 18, 96, 97 and 133, and the model classes post the same numbers from their own literals. Nothing ties a number at the posting site to the number at the receiving site. A typo or a reused value makes a handler silently never fire, or fire for the wrong response. Every event type should be referred to by one shared, named definition, with the numeric values and the behaviour unchanged.

Today SignInActivity's onDataMainEvent is an if/else chain on eventBean.getType(), and each branch tests a bare number: 89 for the latest sign-in list, 88 for the account view, 18 for file upload, 96 for sign-in creation, 97 for today's sign-in, and 133 for like/unlike. The only thing explaining those numbers is the comment next to each branch. The producers work the same way. AccountModelImpl posts new EventMainBean(18, msg) after uploadAvatarFile, new EventMainBean(3, msg) after login, and so on. The agreement between sender and receiver lives entirely in matching literals spread across files.

The root problem is that the bus is shared. SignInRecordPopWin's own comment says it handles only type 23 and ignores every other event. Every subscriber sees every post, so a wrong number gives no compile error and no crash. The handler just stops reacting, or it casts getObj() to StatusMsg for an event that was never meant for it. Renumbering or adding events means searching for digits, which is fragile.

I am introducing a central EventType holder of named constants and replacing the literals at both ends. Examples are NETWORK_UPLOAD_AVATAR, NETWORK_GET_ACCOUNT_VIEW and NETWORK_SIAN_IN_CREATE. Some names use odd spellings, such as SIAN and LSIT. I use them as defined so every file references the same symbol. I am keeping them as int constants rather than an enum. EventMainBean is already built with int literals, so an enum would probably force a change to its constructor and to getType(), and to every == comparison in every subscriber. Int constants keep the == checks and the bean untouched. The change is purely about naming.

The critical edge case is value drift. Each constant has to equal the number it replaces exactly. If it doesn't, the posting side and the receiving side disagree, and the handler goes dead with no error. The same applies to the non-network types, such as 1003 in PersonalHomeActivity. The branch order and bodies in SignInActivity stay as they are. The finishLoadMore/finishRefresh calls after the list branch and the dismissLoadingDialog after sign-in creation are unchanged. Producers and consumers must move together: AccountModelImpl, SignInRecordActivity, SignInRecordPopWin, MyGrowthActivity, PersonalHomeActivity and the other models that post these events. The remaining posting sites for 89, 96, 97 and 133 still need a look to confirm they use the same constants.

A test should pin the numeric value of each constant to its old literal, so an accidental renumbering fails loudly. Ideally it should also post an event through the model path, for example the avatar upload, and assert that the subscriber's matching branch runs.